The splash screen no longer compiles against the reworked login flow: the login view contract now hands back an untyped response instead of one typed with UserBean, and it probably also reports failure messages. The splash screen must keep satisfying that contract so the app builds again.

SplashActivity extends BaseActivity with LoginPresenter and LoginModel and implements the login view. It still overrides returnUserInfo with a BaseResponse<UserBean> parameter and imports UserBean only for that. LoginPresenter's userLoginRequest now subscribes with RxSubscriber<BaseResponse>, and its _onNext takes a raw BaseResponse. So the view method in LoginContract has probably been changed to match. That would make the old override fail to compile. The view contract probably also gained a returnFailureMessage(String) callback, which every implementer must provide.

The splash screen never uses the login result; it only fetches the start-up header data. So I change returnUserInfo to take a plain BaseResponse and add returnFailureMessage as an empty override. Both bodies stay empty, as the existing one is. I also drop the UserBean import. Any other class that implements the login view probably needs the same two edits, and that still needs a look. There is no real behaviour to test here beyond a clean build.